The view model behind the member detail and rituals screens is called `RelationshipRefreshState`. That name reads like a small state holder and says nothing of what the class does. It drives daily ritual actions, photo uploads, trust settings and refreshes. The class should carry a name that describes its role, used the same way everywhere it appears, so readers can follow the screen code without guessing. Behaviour must stay exactly the same.

`MemberDetailScreen` takes the view model as a parameter and, when no caller supplies one, resolves it through `y37.A` using `ia5.a(RelationshipRefreshState.class)` with the owner's factory and creation extras. The class behind that name serves the rituals UI: callers read `RitualsUiState` from its `uiState`, call `onPhotoUploaded` and `refresh`, and launch coroutines on its scope. The name `RelationshipRefreshState` hides all of that, so I am renaming the type to `DailyViewModel`. I am not wrapping it or adding an alias, because a second name would leave two ways to refer to the same thing.

This is a type-only rename. In this function it touches the parameter type, the two local declarations, the cast and the class literal passed to `ia5.a`. The dirty-bit logic, including the forced 0x10 and the clearing of the 0x70 bits, stays as it is. Every other user has to change together or the casts will fail to compile. That includes `RitualRequestJob`, `RitualActionLambda`, `StateActionRunner` case 26, `ImageLoadContinuation`, `SuspendActionLambda`, `ScreenContent`, `ComposeContentLambda2` and `ScreenContentLambda2`. The factory probably keys its lookup on the class, so it still needs a check that it builds the renamed class. A test should confirm that the screen still gets a `DailyViewModel` from the default provider, and that ritual actions and refresh behave as before.